The dose-and-time setup screen, and its sibling dose-reminder fragments, are hard to read and maintain. They override lifecycle hooks and call framework helpers through short, unclear names: single letters for the lifecycle callbacks, a bare field set to mark the super call, cryptic delegate and class-reference types, and a low-level binding inflate routine. No one can tell at a glance which callback is which, or whether the framework contract is honoured.

The fragment should use the standard, documented AndroidX, Navigation and Kotlin APIs for every step. Its behaviour must stay the same: argument loading, view inflation, cache clearing and host handling.

Right now `DoseAndTimeFragment` builds its argument delegate as `g_2`, passing a class reference from `z_2.a(DoseSettings.class)`. `onAttach` stores the host by calling `e0()`. `onCreateView` gets an inflater from `y()`, reads two locals it never uses (`bindingVersion` and a `DataBinderMapperImpl` from `androidx.databinding.e.a`), inflates through `ViewDataBinding.A(..., false, null)`, passes `this` to `F`, and returns the field `q`. Teardown sits in `Q()` and `R()`, which set `this.F = true` rather than calling a super method. View setup sits in `a0(View)`. Going by the comments and the argument shapes, these are onDestroyView, onDetach and onViewCreated. None of this says what it means, so I want each piece expressed through its public API.

The mapping follows from how each piece is used. The delegate becomes `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(DoseSettings.class)`, with the existing `DoseAndTimeFragment$ArgumentsProvider` kept as the bundle source. The host comes from `requireActivity()`. The inflater comes from `getLayoutInflater()`. The binding comes from `DataBindingUtil.inflate` with attach set to false, so the fragment manager still adds the root itself, as the comment says. The lifecycle owner is set with `setLifecycleOwner(this)`, and the returned view is `getRoot()`. The unused locals go, and so do the imports of `DataBinderMapperImpl` and `ViewDataBinding`. I could keep calling the short names and only add comments, but that leaves the code tied to names nobody recognises. Switching to the real overrides also lets `@Override` check the signatures for me.

Ordering in teardown needs care. In `onDestroyView` I call `super.onDestroyView()` first and then clear `cache`, so the cache is still emptied on every destroy. In `onDetach` I null out `hostContext` first and then call `super.onDetach()`, keeping the old order in which the host is cleared before the framework is told. `onViewCreated` now takes the extra `Bundle savedInstanceState`. Its body stays unchanged and still skips all setup when `hostContext` is null. `requireActivity()` throws where the old call may simply have returned, but inside `onAttach` an activity is always present, so that should not matter.

The sibling fragments need the same treatment so the module stays consistent. `DoseNotificationCallBackFragment` needs `NavArgsLazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Reflection` for its view model. `DoseUnitsDialogFragment` needs `getString` and `getResources()`, and probably still needs a look at its super call in `onCreate`. `FrequencyIntakeFragment` needs `FragmentActivity` and the real `kotlin.jvm.internal` imports. `BpHomeRecordsRefresh` probably needs checking that it does not declare conflicting final versions of these callbacks. The comments that still say `a0` might be reworded later.

A test should check four things. First, that `onCreateView` returns the binding's root and that the binding's lifecycle owner is the fragment. Second, that after the view is destroyed `cache` is empty. Third, that after detach `hostContext` is null and a later `onViewCreated` does nothing. Fourth, that the navigation arguments resolve as `DoseSettings`. Running the fragment through a scenario from attach to destroy would confirm the super calls are made.